Tapping a background row never selects it: a clickable row is always on screen, so a check for the row's root view being GONE never passes. Rows without the paid badge should become selected and report their bound position. Rows showing the badge should keep reporting -1 and leave the selection unchanged.

In ItemVisibilityClickListener, the click handler casts the holder to BackgroundResourceViewHolder. It sets selectedPosition and passes the bound position to the listener only when binding.root is GONE. Otherwise the listener gets -1 and the selection stays. A view whose root is GONE is not laid out and cannot be tapped, so the selection branch is effectively dead. The visibility that actually varies per row and matches the intent is the paid badge, binding.paidIcon. I will test that view's visibility and keep the rest of the branch the same. I am not adding a separate flag on the item, because the row's own badge state is what the user sees. I will also update the class comment and the inline comment.

The same root check sits in the resource-row listener and the font listener, so those need the same change to keep the three consistent. The item is still read from getAdapterPosition() while the reported index is the one captured at bind. I am not touching that here, but it probably deserves its own look. A test should bind one row with paidIcon GONE and one with it VISIBLE, click each, and check the result. The GONE row should update selectedPosition and pass its bound position. The VISIBLE row should leave selectedPosition alone and pass -1.